The provider that builds the per-process startup database names the database file by cleaning up the process name. The call that does this has an unclear name and does not say what disallowed characters become. The nearby comment promises that every character outside letters, digits, '-', '_' and ':' is replaced, so "app:sync" keeps its colon and any dot is rewritten. That should be plain from the code itself. The provider also has to keep working with the file-storage type that the other protostore and downloader code now expects, so the whole storage path still builds.

Today the provider gets a storage helper of type MenuHostHelper from the AsyncSQLiteDatabaseFactory_Factory provider. It reads the schema and the current process name, then builds "StartupAfterPackageReplacedImplDatabase_" plus the name filtered through the regex [^A-Za-z0-9\-_:]. The filtering goes through replace$ar$ds$afa085d2_0(processName). From that call alone I can't tell what each matched character turns into, even though the comment relies on it. I'll call the two-argument replace(processName, "_") instead, so the underscore is written right there. The other provider that builds the same database name gets the identical change, so both processes' paths agree on the name.

The second part is the helper's type. XDataStoreVariantFactory, its MultiProc and Signalling factories, FileValidator and the debug-info helpers all take MenuHostHelperHost now. I'm switching this local and its import to match, and I'm dropping the AbstractMapFactory import, which appears unused. I still need to confirm that AsyncSQLiteDatabaseFactory_Factory.get() returns the new type. I also need to check that it still exposes menuProviders, providerToLifecycleContainers and onInvalidateMenuCallback, since the AsyncSQLiteOpenHelper construction reads all three. Any remaining users of the old type elsewhere probably need the same switch.

A test should pin down the database name. A process name with a dot should come out with an underscore in its place. "app:sync" should keep its colon, and letters, digits, '-' and '_' should pass through untouched. One edge case is worth recording: names that differ only in disallowed characters, such as "a.b" and "a_b", end up with the same database name. A test should show this as the known behaviour, not hide it.